The app is moving from the old support library to AndroidX, and BaseFragment still extends the support-library Fragment. Its onDetach uses reflection to clear a private child-manager field and throws if that field is missing. Under AndroidX this breaks or misbehaves. Every fragment built on BaseFragment needs to detach cleanly on AndroidX without the workaround.

BaseFragment now extends android.support.v4.app.Fragment. In onDetach, after calling super, it reflects into Fragment.class for "mChildFragmentManager" and sets it to null, so getChildFragmentManager builds a fresh manager on the next attach. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException, so detach throws whenever the field is absent. That hack was needed for the support library. On androidx.fragment.app.Fragment the fragment already gives itself a fresh child manager after onDetach. Clearing the field there would leave it null and probably break the next child-manager access. Renaming the reflected field would not help, so I remove the hack and keep only super.onDetach(). I also leave a short comment explaining why there is no hack.

The import switches to androidx.fragment.app.Fragment, and java.lang.reflect.Field goes away. The UI classes and the pager adapter need the same move to androidx Fragment, FragmentManager and ViewPager, and the dependencies need updating. A test should detach and reattach a BaseFragment subclass that hosts child fragments, then check that no exception is thrown and that getChildFragmentManager works after reattach.